Creating a `TradingDay` currently requires the caller to supply a date. Callers and tests make one up, such as midnight of some day, and it can disagree with the shifts and records that belong to that day. A trading day should be creatable without the caller choosing a date.

Right now every `TradingDay` is built with an explicit timestamp. In this test it is `day(10, 0)`, and elsewhere it is `at("00:00")`. That value is arbitrary: the test really cares about the shifts and event log records attached to the day, like the `Shift` at `day(10, 9)` that should become the panel's start shift. The constructor argument probably duplicates what can be worked out from the day's contents or from the current time. Keeping it invites mismatches between the stated date and the actual shift times. I'm dropping the date parameter rather than keeping both constructors, so there is a single way to create a trading day and stale call sites fail to compile instead of lingering.

Every caller has to move to the no-argument form: this panel test, `ShowItemsUtilsTest`, and probably production code that opens a new trading day. Whatever code read the stored date still needs a look, to confirm it now gets its value another way. The panel test should keep pinning down that `getStartShift` returns the earliest shift, `first`, even though that shift sits in a separately created trading day. It should also check that `getStartTradingDay` returns that shift's own trading day.